When a form action handler is replaced on a document, or the document closes, the old handler never learns that it is no longer in use, so anything it holds for its client data cannot be freed. The handler should be told in both cases, and once each time.

Right now the action-handler interface offers callbacks such as setChangeMark and invalidation, but none that marks the end of a handler's use. PDFFormFiller.setActionHandler binds a handler to a document handle. When a second handler is set, the first one is probably just dropped. Closing the document does the same to whatever handler is current. Client code that ties resources to clientData has no point at which to clean up. I'll add a release(Object clientData) callback to the handler interface. The native bridge needs to call it at two points: when setActionHandler swaps out a previous handler, and when the document closes. Default or no-op implementations elsewhere may need updating, and that still needs a look.

The test should pin down three things. First, swapping handlers releases the old one exactly once, with its own clientData ("first"). Second, the new handler gets no release call at swap time. Third, closing the document releases the new handler with its clientData, which is null for a fresh Recorder. The assertions compare whole call lists, so any extra invalidate or changed calls during swap or close would also fail the test.